The decode-type selection dialog loses its state when it is recreated, for example after rotation or process death. The selected and current decode modes reset, and the callback to the host is gone, so picking an option afterward does nothing. The dialog should keep its modes across recreation and still report the user's choice to its host.

Right now DecodeTypeDialogFragment keeps `mode` and `currentMode` as plain byte fields and holds `listener` as a field. Those fields are probably filled in by whoever creates the dialog. When the system tears the fragment down and rebuilds it with its no-arg constructor, none of that comes back. The modes fall back to zero and `listener` is null, so whatever reads the modes to show the choices is wrong, and a selection never reaches the host. `onCreate` only calls `super.onCreate` and sets the no-title style today.

I'll save both bytes in `onSaveInstanceState` under private keys and read them back in `onCreate` when a saved bundle exists. I'll pass the current field values as defaults so a missing key leaves them as they are. Saving the listener itself isn't possible, so when it is null after recreation I'll look it up: first the parent fragment, then the activity, whichever implements OnDecodeTypeSelectedListener. That matches how the dialog is probably hosted, but I still need to check the real hosts implement the interface. If neither does, the listener stays null, and the click path probably needs a null check. A test should rotate with the dialog open, confirm the modes survive, and confirm a selection reaches the host.